On the home video call screen, loading the user's call subscriptions can deliver its result off the main thread. The success and error callbacks then update the UI and dismiss the loading dialog from a background thread. The result should always be handled on the main thread so the screen updates reliably.

The fragment shows a LoadingDialog with a 5000 timeout. It then subscribes to TokenRepository.getSubscriptions(loginResp, LoginMode.CALL.code) and passes the results to onSubscriptionsLoaded or onSubscriptionsError. The comment says the dialog is dismissed in both callbacks, so both touch the UI. The chain has no observeOn, so the callbacks run on whatever thread the repository emits on, which is probably an IO or network thread. That can crash, or leave the dialog and views unchanged until something else triggers a redraw.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. I am fully qualifying the scheduler class rather than adding an import. I am not adding thread hops inside onSubscriptionsLoaded and onSubscriptionsError, because that would spread across both handlers. I could change the repository instead, but other callers may depend on its current scheduling, and that still needs a look. A test should check that after a successful load the dialog is dismissed and the loaded data is shown. It should also check that an error dismisses the dialog, with the main looper driven so the callbacks actually run.